In the BleManager handler that reads the do-not-disturb state from the device, the first response byte sits in a local named `r1`. That name says nothing about what the byte holds, which makes the bit extraction harder to follow. Give it a descriptive name without changing behaviour.

Today the handler checks that the result succeeded and that `data` is non-null and non-empty. It then masks `data[0]` with 0xFF into `r1`, shifts right by 3 and masks with 0x01 to get `disturbSwitch`. When that is 1, it sets the DISTURB_SWITCH preference to true and fires DEVICE_DISTURB_SWITCH_CHANGE. The comment already says the byte carries bit flags, with bit 3 being the do-not-disturb state. The name `r1` hides that, so I'm renaming it `switchFlags`. This matches the clearer local names going in elsewhere, such as `beginTime`/`endTime` and `sizeFormat`/`downloadsFormat`.

This is a pure rename inside one method. The masking, the shift, the bit position and the preference and event calls all stay the same, and the local is used nowhere else. Behaviour can't change, so no new test is needed. Any existing check that 0x08 maps to on and 0x00 maps to off should still pass.